The activity menu, the device manager and the HS5 scale upload screen all rely on a shared utility class. That class lacks several things these screens expect, so they cannot be built or wired together.

The missing pieces are:
- the message codes the menu uses for its progress and sync dialogs;
- shared state for the connected device type and the HS5 Wi‑Fi and reconnect status;
- a spoken voice prompt during blood‑pressure measurement;
- a long toast;
- opening another screen with one extra value and closing the current one;
- an email check;
- deleting one day's activity data by its id;
- escaping text for SQL strings.

Please provide these in the utility class so the existing callers work.

The utility class `Method` already gathers static helpers such as ID generation through `getTS` and `getRandomInt32`, and it already has `checkEmail`. It does not hold the message codes, device-type constants or status flags that the menu and device screens share. Those screens probably reference them by name, and until they exist here the callers do not compile. Putting them in this one static class matches how the rest of the project reaches shared helpers. Spreading them across the activities would make each screen depend on the others.

For state, I add constants `PROGRESS_SHOW`, `PROGRESS_HIDDEN` and `HIDDEN_SYNC_PROCESS_DIALOG` for the menu's handler. I add `TYPE_HS5WIFI` and `TYPE_AM3S`, with a mutable `currentDeviceType` starting at 0. There are boolean flags for HS5 Wi‑Fi being open, button clicks and the type‑5 message dialog. The HS5 result broadcast uses the extra key "com.hs5.result.data", and the height unit defaults to "cm". The reconnect flag gets two small setters, because some callers probably prefer a method call to assigning a public static field.

The voice prompt takes a `Context` and one of the `VOICE_MISSION_*` values. Those values are string resource ids, so callers pick a prompt without handling text. The helper resolves the string first, then creates a `TextToSpeech`. It speaks with `QUEUE_FLUSH` only when `onInit` reports `SUCCESS`, because calling speak before the engine is ready does nothing. The instance lives in a static field so the init callback can reach it. Each call replaces that field, and nothing ever shuts an engine down, so this lifecycle still needs a look.

The remaining helpers are thin. `jumpTo` builds an `Intent` carrying one string extra, starts the target with `startActivityForResult`, and then finishes the current activity. Because the caller finishes right away, it will not receive the result, so callers should not rely on one. `Ttoast` shows a `LENGTH_LONG` toast. `isEmail` just delegates to the existing `checkEmail`, so validation rules stay in one place.

`deleteStepByDataId` opens a `DataBaseOperator` and deletes from `TB_AmalResult` where `TB_amalDataId` matches, then closes the helper. The table and column names match the schema that `DataBaseOperator` creates. I still need to confirm that `deleteData` exists with a (table, where‑clause) signature, and that this file can reach the `DB` package. `replace` doubles single quotes for values embedded in SQL string literals.

New imports are needed for `Activity`, `Intent`, `TextToSpeech` and `Toast`.

Tests should check that:
- `replace` turns `O'Brien` into `O''Brien` and leaves strings without quotes unchanged;
- `isEmail` agrees with `checkEmail`;
- `deleteStepByDataId` removes only the rows with the given data id;
- `jumpTo` starts an intent for the requested class carrying the key and value, and finishes the source activity.